Toast calls across the app pass raw integers like 0 and 1 as the duration argument to ToastUtils helpers. That hides what the value means. Readers have to guess at the duration. The calls should use the named Android duration values so the intent is clear and uniform everywhere.

In EuNetAnalysisActivity, the copy-to-clipboard helper sets the primary clip. It then calls ToastUtils.showToastSafely with the R.string.pr message and a literal 0 as the duration. The same pattern is in ReciteUtils, ErrorReporter, DeskLrcHelper, UserCheckInHelper, ApiClient and others, which use 0. FeedbackHelper uses 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So replacing each literal with its constant changes nothing at runtime and only makes the duration readable. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly and change no durations.

Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. Files that don't yet import Toast need the import. FeedbackHelper's current imports still need a look. I could wrap this in a ToastUtils overload without the duration argument, but the platform constants are clearer and keep the signatures unchanged. No test should see a difference. At most, a check could confirm the copy still shows the short toast.